On the list screens, a user who taps a row while the list is reloading (for example right after coming back to the screen) should get the details of the row they tapped. At the moment the row handed to the details screen is looked up somewhere other than the rows actually on screen. During a reload the two can disagree, so the tap can open the wrong record or fail. The same applies to the multi-select button, which should act on exactly the ticked rows. Both should follow what is displayed.

Each list screen's item-click handler writes "bj_ii" and "jc_id" to default shared preferences before starting the details screen. It reads them with mToDeliverList.get(position), and the select-many button does the same with each ticked index of adapter.checkBoxState. The comments say this works because the adapter is built from mToDeliverList. That holds once loading is done. On resume, though, the screen reloads page 1, and while that request is in flight mToDeliverList is probably cleared or half filled, while the adapter still shows the earlier rows. A tap in that window then indexes a list that no longer matches the screen.

The fix I want is to take the row from the adapter, with adapter.getItem(position) in both the click handler and the select-many loop. Position and checkbox index are positions in the adapter's rows, so this ties them to what the user sees. Guarding against taps during a reload would also avoid the bug, but it would block the user for no reason. The same edit is needed in every screen that has this pattern, and the comments change to match. Screens not covered here still need a look.

The test runs every list screen. The server holds the second page-1 request on a latch. The test waits for the first load to finish, then pauses and resumes the activity and waits for the held request to arrive. It taps row 0 and asserts that "bj_ii" is "1". The latch is released in a finally block so the next screen is not left stuck. The existing loading-row test gets a tighter wait: the adapter exists with one row and page 2 has been requested, then it settles briefly, so it no longer races the first load.